Turning on the daily reminder switch in the account screen does not set up a reminder alarm. The reminder only starts working after some later reschedule. Switching it on should schedule the reminder right away, because users expect it to start working at once.

In the switch's onCheckedChanged handler, when the box is checked, scheduleReminder() runs first and the enabled flag is written to AppPreferences afterwards. scheduleReminder() returns early when AppPreferences.isEnableReminder() is false. So on the enable path it still reads the old, disabled value and sets no alarm. Its doc comment already warns that preferences must say enabled before an alarm can be set. The caller ignores that warning.

The simplest fix is to store the flag before branching, so setEnableReminder(isChecked) runs first. I keep the guard inside scheduleReminder(), because other callers probably rely on it to stay quiet while reminders are off. I also update the comment to say the switch stores the preference first. Disabling is unaffected, because cancelReminder() does not depend on the flag's order. The ignoreCheckChanges early return and the VocabSyncManager call are unchanged. A test should flip the switch on and assert that an alarm for RemindReceiver is scheduled. It should also flip the switch off and assert that none remains.